MenuController's method `containsPoint(x, y, w, h)` is misnamed. It takes a rectangle and reports whether that rectangle intersects the soft-command bar, not whether a point lies inside. Callers and tests read wrongly because of this. It should be renamed to reflect rectangle overlap, with behaviour unchanged.

Today `containsPoint` takes x, y, width and height. It returns true when the soft-command bar's edges, running from softCmd.x/y to softCmd.x+softCmd.width and softCmd.y+softCmd.height, touch or cross the given rectangle. The comparisons are inclusive, so rectangles that only share an edge also count. The name suggests a point test, and that misleads anyone reading Component.repaint or Component.invalidate, which use it to decide whether the root must refresh or have its bounds set. The body also copies every parameter into a local and reads softCmd through a separate alias, which adds noise. I'll rename the method to `overlaps` and name the parameters after what they mean. The bounds checks keep their exact operators, so the inclusive-edge behaviour stays.

All callers must be updated: the two in Component and the assertions in CanvasUiTest. While editing MenuController I'll also make a few small clarity fixes that don't change behaviour. handleKey's `state` and `which` become `action` and `actionType`, and its magic numbers 1, 6 and 8 become Canvas.UP, Canvas.DOWN and Canvas.FIRE, which is probably what those values mean but is worth confirming. The redundant MIDlet cast and the temporary variables in the static key parsing go too. The test should keep pinning down the same cases. A rectangle starting just below bar.y overlaps, and one reaching 10 past bar.y overlaps. One whose height stops 10 short of bar.y, measured from y=0, does not overlap.